The request classes that parse web-service responses still depend on an in-house HttpResponse wrapper. Some import it from one package and some from another, and they read the body in different ways. We want them all to parse okhttp3's Response directly, so that the project's HTTP layer is consistent and the wrapper can be dropped.

Right now UpdateDevicePropertiesRequest.parseResponse takes an HttpResponse imported from the http package. It gets the body with a body() call and turns it into a stream with inputStream(). Then it wraps that stream in an InputStreamReader that always uses UTF-8, which the doc comment states on purpose. Sibling requests do the same thing against a wrapper from a network package, but they read the body through a `body` property. The two wrappers are the reason the call shapes differ. Once everything points at okhttp3.Response, the access becomes the `body` property followed by byteStream().

I plan to import okhttp3.Response under the alias HttpResponse. That way the parseResponse signatures and the rest of each file stay the same, and I don't have to rename every use. The override only compiles if BaseSessionRequest declares its parseResponse with the same type, so that base class probably has to change as well, along with whatever code hands it the response. The forced UTF-8 decoding and the handling of a null body (the stream can still be null) should stay as they are.

A test should feed an okhttp Response with a known UTF-8 JSON body into parseResponse and check the parsed result. It should cover a body whose declared charset is something else, to confirm the text is still read as UTF-8.